The fragments in the Wi-Fi lock, AP-config, gateway, pairing and VPN-check flows log through a mix of helpers: logFormatted, logError, logErrorMessage, logDebug, logInfo, logWarning and logText. Each does much the same job under a different name. We want one consistent set of logging calls across these fragments so log output is uniform and the code is easier to read.

In WifiLockConfigBase, sendMastercodeCheck logs the mastercode through logFormatted. Both response handlers fall back to logError("Unknown Wi-Fi lock response!") when the response type matches none of their named branches. Sibling fragments that extend BindCheckFragment use still other names: logErrorMessage, logDebug, logInfo, logWarning and logText. I am moving every call site onto a short set of levelled calls: trace for formatted and plain informational output, debug, warn and error. Messages, format strings and arguments stay exactly the same; only the call name changes.

I need to check that the replacement helpers accept a format string with varargs, since trace is called both with and without arguments. Inside the Kotlin when branches, `error(...)` must resolve to the inherited logging method and not Kotlin's stdlib error(), which throws IllegalStateException. A test should confirm that an unknown response type only logs and does not throw. Every other subclass of BindCheckFragment still needs a pass so none keeps an old name.